Three problems in the HD CCM final upload screen. Counting pictures opens a fresh database helper every time, even when one is already open. The upload response is treated as a success whenever it contains the character 1 anywhere, so an error text that happens to contain a 1 marks the work order as uploaded. In the logout path, the login screen is started before the session is cleared. The upload flag should be set only on a genuine success, and the screen should not leak helpers or navigate at the wrong moment.

GetAllPictureCount always builds a new DBAdapter and opens it, replacing whatever myDbHelper already held. The old open instance is never closed, so every call probably leaks a connection. I'll reuse the existing helper and create and open one only when myDbHelper is null. That assumes nobody closes the helper while the field still points at it, which I still need to check. In the upload onResponse handler, result.contains("1") accepts responses like "10", "-1", or an error message that includes a 1, and any of those sets the work order's upload flag. The comment already says the server answers 1 or 0, so I'll compare with equals("1") on the trimmed response and update the comment to match. Anything else leaves the order un-flagged, even though CheckObservationrootCause has already marked it "Completed Online" locally.

In the logout block, startActivity for LoginActivity_II runs before the Session delete and the shared-preferences reset. I'll remove that early call. Whether navigation still happens later in that method needs a look.

Tests should cover three things. A response of "1", including with surrounding whitespace, sets the flag, while "10", "0", and an error body do not. Calling GetAllPictureCount repeatedly keeps the same helper instance. The login screen is not opened before the session row is deleted.